In the Alipay binding screen, the photo picker passes a bare number to selectionMode. Readers have to guess whether 1 means single or multiple selection. The call should state single-image selection through the picture library's named constant, so the intent is clear and the call stays tied to the library's definition.

BindingAliPayActivity builds a PictureSelector gallery for images. It uses the Glide engine, a span count of 3 and the camera enabled, and it calls selectionMode(1). The literal 1 probably matches the library's single-selection value. I still want to confirm that PictureConfig.SINGLE is 1 in the library version this project uses, so behavior doesn't change. The point here is readability and staying correct if the library's constants change. Replacing the number with PictureConfig.SINGLE makes the choice explicit. It's better than a local constant or a comment, because it points straight at the library's own definition.

The only other edit is importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Other picker calls in the project may use raw numbers too and deserve a look, but I'm only touching this one. There's nothing meaningful to unit-test. A manual check should confirm the gallery still allows exactly one image and the rest of the picker setup stays unchanged.